Several methods in the CPU info utility open file readers on /sys and /proc and never close them. This happens when reading each core's current frequency, when reading /proc/cpuinfo, and on every pass of the thermal-zone loop. Called repeatedly, for example while polling frequencies or temperatures, these leak file descriptors and can eventually exhaust them. Every reader should be released once it has been read, and the methods should return the same values as today.

Today the per-core loop makes a new FileReader and BufferedReader for each cpu's scaling_cur_freq, parses the trimmed first line and adds it to cpuCurFreq, but never closes either reader. getCpuInfo opens /proc/cpuinfo the same way. The thermal loop reassigns rdt and rd on every iteration without closing them, so every zone but probably the last one stays open, unless some later code closes them. I'll wrap the frequency and cpuinfo readers in try-with-resources. They are created and used in one scope, so they close on the normal path and also when parsing fails. The comment's contract has to hold: a missing file ends the loop with the cores read so far, and a NumberFormatException still propagates. A null line also still gives a NullPointerException, but the reader is now closed first.

For the thermal loop I'll close rdt and rd right after each readLine. The variables live outside the loop and may be used after it, so I'd rather not restructure that block, though I still need to check how they are handled after the loop. An exception from readLine or close is probably caught by the existing handler. A test should confirm that frequencies, the cpuinfo string and temperatures come out unchanged. Ideally it should also check that repeated calls do not grow the process's open descriptor count.